The social-media fragment, the screen that switches a WebView between the official Facebook, Weibo, LinkedIn, Twitter and Google+ pages, no longer builds. Several shared classes it depends on were renamed or moved: the statistics manager, the popup window and its dismiss callback, and the base fragment's back-press hook. Neighbouring screens such as the news fragment have already been moved to the new names. This screen needs the same treatment so the module compiles again. Behaviour must stay exactly as it is now: the popup, the page switching, the back handling and the statistics events it sends.

Today the fragment still uses the statistics manager as a nested class of DataReporter. It sets it up in its setup code with init("", "", 11000, 2, 0) and then reports an event through trackEvent(1, "", 16, 0, "", "", "", "", 1, 0). It opens the share popup with show(anchorText, Gravitys.RIGHT) and closes it with dismiss() in each platform click handler. It registers a BasePopupWindow.DismissListener and overrides handleBackPress from BaseSwipeBackFragment. All of these names have moved. The news fragment now imports StatisticsManager from model.log and calls report(...) on it, and VideoCenterHolder implements BasePopupWindow.PopupDismissListener. So this file is one of the callers left behind, and the problem is purely a compile break. No logic is wrong.

I'll repoint the import to com.huawei.hwebgappstore.model.log.StatisticsManager and retype the analyticsManager field. In the setup block, init becomes recordAction with the same five arguments, and trackEvent becomes report with the same ten arguments. That matches the report(1, "", n, 0, ...) form the news fragment already uses. I'm assuming recordAction keeps the role init had. The arguments carry over untouched, and the comment about the manager being ready before the event is reported still holds. I'll check the StatisticsManager source to confirm before relying on it.

One small choice is in the report call. The old code called getInstance(context) again instead of using the field it had just assigned from the application context. I'll call report on analyticsManager directly. getInstance is almost certainly a singleton accessor, so the old code probably hit the same object either way. Using the field is clearer and avoids depending on whatever context happens to be at that point. If getInstance turned out to hold per-context state, that would matter, so it is worth a quick look at the implementation.

For the popup, show becomes showAtGravity with the same anchor and Gravitys.RIGHT, set after the same animation style. Every dismiss() in the platform listeners becomes dismissPopup(): the Chinese-locale Weibo and LinkedIn handlers, the English LinkedIn, Twitter and Google+ handlers, and the Facebook one. I need to catch all of them, because one missed call is either a compile error or, if BasePopupWindow still inherits a plain dismiss, a silent bypass of whatever dismissPopup does. The anonymous listener passed to setOnDissmissListener becomes a PopupDismissListener. The setter keeps its misspelled name, and I won't touch that here. The back hook becomes onBackPressed. Its @Override guarantees the compiler will flag the override if the base class name differs, and the body stays the same: step back through WebView history only when the current page is not a start URL, history exists and the device is online, otherwise close the fragment, and always report the key as handled.

I won't add shims or aliases for the old names in the shared classes. The other callers are being migrated directly, and keeping both names alive would only invite drift. Other unshown screens that still use DataReporter.StatisticsManager or the old popup methods will need the same edit, so the project should be searched for the old identifiers.

For verification, the module must compile. A test should pin down that the screen's setup sends recordAction with 11000, 2, 0 and report with event id 16 and the other arguments unchanged. It should also check that tapping the switch view shows the popup and turns on the gray overlay, that selecting each platform updates currentUrl and the label text and dismisses the popup, and that dismissal runs the dismiss listener. Finally, onBackPressed should still go back in WebView history only under the three conditions above, and should return true in every case.